The pinch-zoom handler in the survey map panel names its computed values `zoom2` and `pan2`. These read like a second zoom level or a second pan rather than the next state, which makes the centroid-anchoring math hard to follow. Please give them names that state their purpose. Behaviour must not change.

Inside `detectTransformGestures` the handler multiplies the current `state.zoom` by the gesture's zoom factor and clamps the result to 0.4–8. It then derives a pan that keeps the pinch centroid fixed, assigns both to `state`, and passes the pan through `clampPan` with the view size, `aspect` and the clamped zoom. The temporaries `zoom2` and `pan2` sit next to the lambda's own `zoom` and `pan` parameters and the `state.zoom`/`state.pan` fields. With three similar names in play, a reader can easily mix up which value is the gesture delta, which is the old state and which is the value about to be stored. Calling them `newZoom` and `newPan` makes that distinction plain.

This is a pure rename inside the lambda, so nothing outside it needs to change. One detail needs care: the ratio must still divide the new zoom by `state.zoom` before `state.zoom` is overwritten, so the order of statements stays as it is. The clamp call must also keep receiving the clamped zoom. Because the behaviour is identical, no new test is needed. An existing gesture test, if there is one, should keep passing, and it could pin the worked example in the comment: a centroid 100 px right of centre, zoom going from 1 to 2, gives a pan of −100.